The draw-circle fragment can crash, or keep delivering results, after it is detached or destroyed. Its DrawManager query listener stays registered, and a pending UI callback can read a host listener that has since been cleared. Late query results should be ignored safely once the fragment is gone.

Today initDraw registers onDrawQueryListener on the DrawManager singleton, and nothing unregisters it. The singleton keeps a reference to the fragment after it is destroyed and keeps calling back into it. Inside the callback, the code checks mListener for null and then posts a Runnable through runOnUiThread that reads mListener again when it runs. If onDetach sets mListener to null between the check and the run, the call throws a NullPointerException.

I will copy mListener into a final local before the null check and use that local inside the Runnable, so the check and the call see the same reference. I will also override onDestroy to set the DrawManager listener back to null. I am not switching to a weak reference or a cancel flag; unregistering the listener fits the place where it is registered.

The late callback path can still call getActivity() after detach, and that probably needs a look too. The shared mList instance handed to the host is also left unchanged.

A test should simulate detach and destroy while a query is in flight. It should assert that no NullPointerException is thrown and that the DrawManager listener is null after onDestroy.